The hybrid ECDH crypto engine created for a request is only released when a response comes back successfully. If parsing or decrypting the response fails, or throws, the native engine is left alive and leaks. When request encryption fails, an empty payload is silently returned and sent as if it were valid. The engine should be freed after every handled response, whatever the outcome, and encryption failures should surface to the caller instead of producing empty requests.

Right now `write` passes the bytes to `parseResponse` and returns its Mars handling code. By the existing comment in `encryptRequest`, the ECDH engine stored in `engineId` is created on the first ECDH encrypt and is released only on a successful response. Any failure path, including an exception out of `parseResponse`, keeps the native engine. I'll wrap the `parseResponse` call in try/finally and release from the finally block, through a small private helper. The helper calls `UtilsJni.ReleaseHybridEcdhCryptoEngine` only when `engineId` is non-zero and then sets it back to 0, so a second release is a no-op and the next ECDH request creates a fresh engine. I still need to look at where the success-path release currently happens. If it frees the engine without zeroing `engineId`, my finally block would free it a second time, so that spot should either go away or use the same helper. The comment changes to say "handled response".

The `catch` in `encryptRequest` logs the error and then returns `ByteArray(0)`, which hides the failure and sends an empty body. I'll keep the log and rethrow instead. That means I need to check that the callers of `encryptRequest` handle an exception and do not crash the task loop. Tests should cover three things. First, `engineId` is 0 and the engine is released after `write`, both when `parseResponse` succeeds and when it throws. Second, a later ECDH request creates a new engine. Third, a failing encryption throws rather than returning empty bytes.